On the settings screen, tapping Connect is supposed to start pairing a new device, but today it does nothing visible. The button greys out, the device list is fetched, and then the button simply comes back. The user never sees the pairing guide, and if the account is already at its device limit they are not told so. Connect should open the pairing guide while the account has fewer devices than its limit, and open the device-limit sheet once the limit is reached. In both cases the button must end up enabled again so it can be tapped another time.

When Connect is tapped and the devices tag holds an Int, the click handler disables bt_connect and calls loadDevicesList. The callback it passes only sets the button back to enabled. loadDevicesList observes devicesViewModel.getDevices(). On a ResultWrapper.Success it counts the devices, calls devicesLoaded(count) and then invokes the callback with that count. The count reaches the click path, but nothing compares it with the account's device limit, so neither sheet is ever shown.

I want the click path to hand loadDevicesList a dedicated count handler built from the activity. That handler compares the fresh count with the limit, shows either the guide or the limit sheet, and re-enables the button. I am also moving the observer body into its own callback object, which still has to call devicesLoaded and then the handler. I prefer a fresh fetch at click time over trusting the cached tv_devices_value tag. A device may have been added elsewhere since the screen loaded, which is exactly the case the test exercises. I still need to check how the new observer callback handles non-success results. The old lambda ignored them. If a failure never reaches the handler, the button could stay disabled.

The test should pin down both branches against the fake backend. Set the device limit to 2 and sign in. Wait until the devices tag reads 1, then tap Connect and expect a GuideFragment sheet. Next, register a second device through the devices endpoint, tap again, and expect a DevicesLimitFragment. Then assert that Connect is enabled. The limit is shared backend state, so tearDown must restore it to 5 before Screens.reset() so that other tests are not affected.